The track table's data access object holds its insert adapter and several prepared statements, but callers have no way to use them. Nothing lets them insert one or many tracks, drop a track by its media-store id, clear a playlist's tracks, rename or re-tag a track by path, set its cover art, or reorder it in a playlist. It also cannot list tracks filtered by playlist, album, artist or folder. The library screens and playlist editing need these operations, so the track store should offer them, like the album, artist, genre and playlist stores do.

Today the track DAO keeps a database handle, an insert adapter and a set of prepared statements in fields (statementD through statementH). The one read path it has already follows a fixed shape. It calls b() on the database before querying (what b() checks is unclear to me). It opens a cursor through h8.a_2.m1, reads each column by name via cb.f_2.Y, and in a finally block closes the cursor and calls f() on the query to release it. None of the prepared statements are reachable from outside, so the class can't write anything, and it can't read tracks filtered by any key.

I'll keep the writes thin and route them all through StatementRunner, the way the album, artist, genre and playlist stores do. Inserting one track wraps it in Collections.singletonList and passes it to StatementRunner.insert with the adapter. Inserting many passes the list straight through. The rest go to StatementRunner.update with the matching statement. statementE removes by media_store_id, statementF clears a playlist, statementG updates path, artist and title keyed by the old path, statementH sets cover art, and statementD sets order_in_playlist for a row id. Argument order is the risky part. For the info update I pass newPath, artist, title and then oldPath last, and for the order update I pass the order before the id. I still need to read the SQL behind statementG and statementD to confirm that their placeholders bind in that order, because a swap would quietly write the wrong columns.

For reads I want four filters: playlist_id, album_id, artist_id and folder_name. Each builds a one-argument query with x_2.c and binds with v for the numeric ids and i for the folder string. Copying the nineteen-column TrackEntity mapping four times would be fragile, so I'll put it in one helper that takes the prepared query, does the b() call, reads each row and releases everything in finally. The existing read method has the same mapping inline. I'll leave it alone for now rather than rewrite it in the same change, but it could probably use the helper later.

Edge cases. Columns are looked up by name, so column order in the table doesn't matter, but every named column has to exist or the lookup will probably fail. date_added, year, duration, flags and order_in_playlist are read as ints, and the ids as longs except playlist_id and track_id, which are read as ints, and this must match TrackEntity's constructor. An empty result gives an empty list sized from getCount. A null folder name passed to i probably isn't valid for that binder, so callers should avoid it, or I should check how i treats null. Cleanup runs in finally, so an exception during the mapping still closes the cursor and releases the query.

Elsewhere, the other stores are moving their constructors from room.Database to g6.v_2, and I cast this.database to v_2 here to match. Whoever builds the database has to wire these constructors consistently. Callers that currently work around the missing operations will need to switch to the new methods, and those call sites still need a look.

A test should insert several tracks across two playlists, albums, artists and folders, then check that each filtered query returns exactly the matching rows with every field intact. It should update the order and confirm the row reads back changed, and run the info update keyed by the old path and confirm the new path, artist and title. It should set cover art by media-store id, then remove one track by media_store_id and clear one playlist, checking that only the intended rows disappear.